The DIBS ad playback controller reports its lifecycle and failures to the event reporter through older method names (logFailure, logPlayStart, logAdEnd). The reporting interface is being renamed to reportError, logEnter and logExit, and other layout managers are already moving to reportError. This controller should use the same names so that it keeps compiling and reports the same events the same way.

Right now the controller calls eventReporter.logFailure in two places. One is when the DIBS content hold is released with a coded error, where it wraps the message and error code in an AdErrorCodeException and passes 9. The other is when the player enters state 8, where it uses the message "Player state error during DIBS playback." with code 23 and passes 16. It calls logPlayStart once, the first time playback reaches VIDEO_PLAYING, guarded by playingNotified. In onAdEnd it calls logAdEnd with the reason. The reporter is moving to an enter/exit/error vocabulary, and the Shorts ads callback path is switching its reportFailure call to reportError, so I'm renaming these call sites to match.

This is a straight rename. The arguments, exception construction, error codes and trailing integers stay the same, and so do the playingNotified guard and the switch structure. I'm not adding adapter shims that keep the old names, because that would leave two vocabularies side by side. I still need to check that the reporter's new signatures take the same parameter order, and that no other caller still uses the old names. A test should verify that each path calls reportError, logEnter or logExit with the same codes as before, and that logEnter fires only once.